On the equation screen, the floating-window checkbox can fall out of step with the window. After the window is turned off from its menu row, the box still shows checked, and unchecking it starts the window again instead of leaving it off. The box should do what its checked state says: checking opens the window and unchecking keeps it closed, whatever happened elsewhere.

The shared OnCheckedChangeListener handles R.id.q4 by reading the in-memory isWindowOpen flag, not the checked state b. If the flag is false, it writes true to the "isWindowOpen" preference, calls startFlowWindow and sets the flag. Otherwise it takes the off branch. The window row (q6) probably clears the flag and closes the window without touching the box, so the box stays checked. When the user then unchecks it, the listener sees a false flag and turns the window back on. The user's action is inverted.

I'll make the branch depend on b alone: checked means on, and anything else means off. That also keeps the onCreate restore path working, because restoring a checked box from the preference still enters the on branch and reopens the window. I could instead sync the box whenever the row changes the flag. But that leaves the listener trusting state it doesn't own, and the next path that touches the flag would break it again. The class comment should say the branch "sets" the flag rather than "flips" it. For the test, I'll allow overlays with ShadowSettings, click the box and expect a started service. Then I'll press q6, click the box again, and assert that no service is started and that the preference ends up false.